The serializer classes for the data models (Feed, Match, VpnOffer, League, Region, VpnGuide and others) refer to the serialization runtime through short, cryptic names such as B2.g_2, B2.h_2.a, B2.j_2.a and D2.e_2. That makes the code hard to read and review. They should use the real kotlinx.serialization types for the generated-serializer interface, the primitive serializers and the unknown-field error, with no change in behaviour.

Feed.$serializer implements B2.g_2. Its childSerializers returns an array whose first two entries are B2.h_2.a and B2.j_2.a. Entries 2 through 6 come from the shared serializers array, and entry 7 is the nullable VpnGuide serializer. The deserialize loop throws new D2.e_2(index) for any index it does not recognise. The other models follow the same pattern. Judging from the types that appear next to these names in VpnOffer's deserialize (Double, Integer) and from the comment in Match about long, B2.h_2.a is probably the Int serializer, B2.j_2.a the Long one, B2.e_2.a Double, B2.c_2.a Boolean, B2.g_2 the generated-serializer interface and D2.e_2 UnknownFieldException. I'll swap in IntSerializer.INSTANCE, LongSerializer.INSTANCE, GeneratedSerializer and UnknownFieldException and add their imports.

I am keeping this to renaming only. The array order has to stay as it is, descriptor order 0 to 7, and the comment about slot 7 stays accurate. I am leaving the other unclear names (p0.r_2.g, r_2.a, T1.a_2, composite.q/n/p) alone so the scope stays narrow. The same replacement applies in Match, VpnOffer, League, Region and VpnGuide, including the VpnGuide comment that names the exception. I still need to confirm that every file that references these names is updated, and that the mapping is right, because a wrong primitive serializer would compile but decode incorrectly. Tests should round-trip a Feed through encoding and decoding, and check that an unknown index still raises UnknownFieldException.